The sliding layout sets up and moves its guideline through layout-param members with unclear one-letter names (`a`, `Z`, `b()`). That makes the code hard to read and fragile if the constraint layout library changes. It should use the library's documented guideline properties, with behaviour unchanged.

When `SlidingConstraintLayout` creates its guideline, it builds `ConstraintLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. It then assigns 0 to `a`, assigns 1 to `Z`, and calls `b()` before adding the view. Later, in the offset update, it compares `leftOffset` with `layoutParams.a` and writes the new value back. Only then does it reassign the params and post a `requestLayout`. From how they are used, these members are probably the guideline's begin offset, its orientation, and the params validation step. I'll switch to `guideBegin`, `orientation` and `validate()`.

The values stay the same: begin 0 and orientation 1, which I believe is vertical but should confirm against the library constant. The "only relayout on a changed offset" check keeps its current meaning, just against `guideBegin`. The posted `requestLayout` stays as it is. Other files probably use the same unclear members and need the same treatment, which still needs a look. A test should check that a new guideline starts at offset 0 with vertical orientation. It should also check that an unchanged offset does not schedule a relayout, while a changed one updates `guideBegin`.